Several places in the app build display strings and image URLs in roundabout ways: explicit StringBuilder chains, String.valueOf wrappers, redundant casts and boxing. This makes simple code hard to read. Rewrite them in plain, idiomatic form so the code is easier to read, without changing any resulting text or URL.

In AbstractInterlocutor the avatar URL is built by wrapping UrlHandler.BASE_URL in String.valueOf, passing it to a new StringBuilder, appending "/images/resize/?src=", the picture name, "&w=" and 100, then calling toString. That is exactly what plain string concatenation does, so I can collapse it to one line. The result stays BASE_URL + "/images/resize/?src=" + imageUrl + "&w=100", which matches the comment above it. It also matches the exact string passed to aQuery.getCachedFile, which matters because the cache lookup is keyed on that URL. This code only runs when imageUrl is not empty. One edge case is a null BASE_URL. Both String.valueOf and concatenation render it as "null", so that case is unchanged as well.

The same cleanup applies elsewhere. CheckInInLocationActivity builds distance text with StringBuilder. ChatActivity builds its counter text the same way. The contact adapters use Integer.valueOf tags and AQuery casts that add nothing. A test should check that a known picture name still produces the same URL string.